The disk location cache builds its proto store from its own codec and store locator, and other disk-backed stores each use a different one. The adapter they all feed now expects one shared codec type. The location cache should build its store the same way as the other callers, so that every cached proto is read and written with one encoding and compiles against the adapter.

Right now `DiskLocationCache` takes `CacheCodec.INSTANCE` from the `serialization` package and gets its backing store from `storage.CacheStoreLocator.create`. The tracker factory and the overridden-parameters source each use their own `CacheCodec` and `CacheStoreLocator` from other packages. `ProtoStoreAdapter`'s constructor now takes a `SimpleStore` and a `storeconfig.CacheCodec`, so the old codec type probably no longer fits there. I want all three callers to use one codec type and one store factory. I'll swap the imports to `storeconfig.CacheCodec` and `simplestore.SimpleStoreFactory`, use `CacheCodec.DEFAULT`, and build the store with `SimpleStoreFactory.create(androidPreferenceSource, CACHE_KEY, cacheCodec)`.

I'll keep passing the same codec instance to both the factory and the adapter, so reads and writes share one encoding. `CACHE_KEY` and the registered key `"CACHED_UBER_LOCATION"` stay as they are, so the cache keeps its storage name and key. I still need to check that `DEFAULT` encodes the same way the old `INSTANCE` did, or a location written earlier may not read back. A test should write a location and read it back through the cache. It should also check that a key holding nothing reads as the message's default instance.